The entity upload sync still catches the app's own HttpException wrapper and treats BaseResponse as a non-generic type. The networking layer now throws Retrofit's HTTP exception, and BaseResponse takes a type parameter. As a result, the class no longer lines up with the service interface or with its subclasses, and HTTP failures are not handled. Per-entity fallback on 400, 404 and 422 needs to keep working against Retrofit's exception, with the same log output of code, message and request URL, and any other status should still abort the sync.

EntityListSync uploads each entity. When that fails with an HttpException, it branches on the code: for 422, 400 and 404 it logs and calls fallbackOnError, and for anything else it rethrows. Right now that catch refers to app.network.HttpException and reads the code, errorMessage and url properties. The service interface now declares retrofit2.HttpException, so the catch must name that class. Otherwise the wrong type is caught, or the file does not compile once the old class goes away. Retrofit exposes code(), message() and response() as methods. Since the URL lives in the raw OkHttp request, I reach it through response()?.raw()?.request?.url. The response can be null, so the call stays null-safe and the log line simply shows null in that case.

BaseResponse is now generic. Here the upload lambdas and transformResponse never touch the payload type, so I use BaseResponse<*> and avoid adding a type parameter. FallbackEntitySync and EntitySyncBase get the same star projection. UploadingSyncEntities becomes generic in T and passes its named arguments to match this constructor, including fallbackOnError and transformResponse. SyncEntities uses out List to take covariant responses. Other callers of these constructors probably need a look as well.

The control flow stays as it is. The fallback runs outside any further catch, so an exception it throws still aborts the sync. A test should mock the upload to throw Retrofit HttpExceptions built from error responses with 400, 404 and 422, and check that fallbackOnError is called once for the failing entity and that the loop continues. It should also check that a 500 propagates and that the fallback is never invoked.